The order list adapter still calls the deprecated Kotlin string case functions (the old lower-case conversion on order status text) and sets the account screen's "fetch" flag through an older setter-style helper on the account fragment's companion. These produce deprecation warnings and lean on an access style the companion no longer favours, which clutters the build and will break on a future Kotlin upgrade. Bring the adapter up to date with the current standard library and the current way of setting that flag, with no visible change to how orders are shown, coloured or handled on click.

Right now the order adapter lowercases the order status with `toLowerCase(Locale.getDefault())` in several places: the ongoing-order binding that picks the triangle background and order icon, `setCancelOrPayNow`, `setTrackOrRateNow`, `setOrderStatusAndRating`, and the `when` that decides whether an order with `totalDue > 0` is still payable. It lowercases the literals "cancelled" and "delivered" the same way before checking them with `contains` or matching them in the `when`. Every click listener in both view holders calls `setFetch(...)` before notifying the listener, imported from the companion of `BottomNavAccountFragment`, with false everywhere except the cancel branch, which passes true before `onCancelOrder`.

The need is housekeeping. `toLowerCase` and `toUpperCase` are deprecated in current Kotlin in favour of `lowercase` and `uppercase`, and the same cleanup is underway elsewhere, for instance the navigation strip adapter's track-button comparison, which moves to `uppercase(Locale.ROOT)`. The account fragment's companion now exposes `fetch` as a property, so the adapter should assign `fetch = true/false` directly and import `fetch` rather than `setFetch`. I still need to confirm that the companion declares `fetch` as a mutable, accessible property, because these assignments will not compile otherwise.

For the string calls I use `lowercase(Locale.getDefault())` with the same locale argument, not the no-argument `lowercase()` and not `Locale.ROOT`. The no-argument form uses the invariant locale, so it would quietly change results for any device locale whose case rules differ. Keeping `Locale.getDefault()` makes this a one-to-one rename with the same output. Whether status matching should be locale-independent is a fair question, but it is a behaviour change that deserves its own look, not something to hide inside a deprecation cleanup. The `?.` chains on `order_status?.status` stay as they are, so a null status still gives a null `status`. The `== true` checks treat that as not cancelled and not delivered, just as before.

The `fetch` assignments must keep exactly the values the old calls passed. That means false for track, rate, item detail, reorder and pay now, and true only in the cancel branch keyed on `view.tag == R.string.button_text_cancel`. The flag is probably read by the account fragment to decide whether to reload orders when it resumes, so a mistake here would show up as stale or needlessly refetched lists. Order matters too: each assignment stays before the listener call, in case the listener moves to the fragment at once. I am not touching the `layoutPosition` lookups or the comments about stale positions. They carry the same risk as before, and this cleanup leaves them alone.

Beyond this file, every other caller of `setFetch` and every other `toLowerCase`/`toUpperCase` call in the project needs the same treatment. If any code still calls `setFetch`, I have to either keep that entry point or update the caller. A project-wide search will settle that before I finish.

A test should pin down that binding orders whose status reads "Cancelled", "Delivered" or something else picks the same drawables, visibility and payable decision as before. It should also check that after each kind of click the companion's `fetch` holds true only for cancel and false for everything else. A run under a non-English default locale would confirm that the rename kept the old locale-dependent behaviour exactly.